Test run events and run states are passed around as bare integers such as 4, 5 and 6. Readers have to guess what each number means, and the same number means different things in different places. Event types and states should be referred to by meaningful names so mistakes are easier to spot.

In TestGroupData, the branch that returns tcData fires a TestRunEvent built with the literal 4. The point where a new group starts fires one with 5. Listeners such as TestRunMonitorView and ExchangeDataView switch on these same literals to decide how to cast e.data, so nothing ties producer and consumer together except matching numbers. The run-state values overlap these numbers: 5 is the suspended state, 6 is the suspend-deinit state, and 4 appears in the deinit check. That makes 5 as an event type easy to confuse with 5 as a state.

I'll use the named event-type constants on TestRunEvent, NEW_TESTCASE and NEW_TESTGROUP. The consumers switch on the same names, so their values must stay 4 and 5, and listener behaviour does not change. Run states get names from ITestRunnerGlobalKeys instead. The other fire sites need the same treatment, including TestSuiteData's suite and metadata events and the TESTSTATE event fired by SuspendMonitorAction. A test should check that firing a new test case event still reaches the handler that expects a TestCaseType.